The confirmation dialogs label their buttons with the app's own "yes"/"no" strings, R.string.conta_sim and R.string.conta_nao. Each screen repeats this choice, so the labels drift from the platform's standard wording. Confirmation buttons across the app should use the platform's standard OK and Cancel labels.

In NoteActivity.onButtonClick I build an AlertDialog with the message R.string.conta_salvar. Its positive and negative buttons use R.string.conta_sim and R.string.conta_nao with null listeners. After show() I attach a ClickDispatcher(29, a, d) to each button, so clicks still run our own handling and the dialog does not dismiss automatically. Of the builder's button arguments, only the label resources are app-specific. Swapping them for android.R.string.ok and android.R.string.cancel aligns this dialog with the platform and with the other screens I'm moving off conta_sim/conta_nao.

I keep the builder and the ClickDispatcher wiring exactly as they are, because the button handling doesn't need to change. CadastroActivity gets the same label swap. ContaActivity and ExcludeAccountConfirmationFragment drop GenericAlertDialog for ProgressDialogs.alert, which is probably where those labels now come from. Afterwards I should check whether conta_sim and conta_nao are still referenced anywhere. A test should assert that both buttons show the platform OK/Cancel text and still dispatch through ClickDispatcher.